The game tests repeat the same four steps to reach the choose-game screen in many places: send the menu's message, idle the main looper, cast the view, and wait for the splash to end. The screen should be reachable in one call from any test, so each test reads as the player's path and any fix lands in one place.

Today DouDiZhuTest, BigTwoTest and MahjongTest each open the choose-game screen by hand. They call activity.engine.handler.sendEmptyMessage(5), which is how the menu opens it, then idle the main looper, cast activity.view to ChooseGameView, and wait until showSplash is false. BigTwoTest does this three times, and those copies go on to tap button 5 and answer the dialog. The shared Screens class already holds waitFor and tap, so a static chooseGame(activity) that does these steps and returns the view belongs there. I want it to return the view and not also tap a game button, because the button index differs per game, and Mahjong only answers the dialog when there is a save.

The cast has to happen after the idle, since the view only changes once the message is handled. A test should check that the returned view has stopped showing its splash before the caller taps it. The call sites also need the static import. In BigTwoTest, the repeated tap-and-answer steps can be merged into a private helper that takes the dialog answer.